The passenger's billing screen never closes on its own. Once the ride leaves its billing step, because the payment has gone through, the passenger is left on a stale payment screen. The screen should close by itself as soon as a known ride state no longer holds a billing state.

Right now the Koin factory for BillingAndChargingPassengerViewModel takes the activity itself as a BillingSource (aliased StateRouter) and passes it as the destination repository. Its subscribe() returns Disposable.empty(), so nothing watches the ride stream on resume. The view model's "navigator" slot is just the raw Tracker, which only does trackScreenShown. The view model already has the right lifecycle shape: it adds the destination subscription on Resume and clears it on Pause. The problem is that it has no real destination logic to run.

I'll pass the activity's ActivityNavigator as the parameter instead. The module will build a destination repository that watches the STATES_FLOWABLE_ARGS stream and finishes the activity on the UI thread at the first state that is not UnknownState and holds no PassengerBillingState. Skipping UnknownState matters, so the screen doesn't close before the first state arrives. Tracking moves into a small navigator that wraps Tracker. The activity drops BillingSource and passes parametersOf(coordinator).

The test should push a non-billing state such as PassengerPreOfferState after the payment is shown and assert that the activity is finishing.